The four report lookups (tank sales, pump sales, bank transactions, POS voucher sales) name their two string arguments differently at every layer: JWT and signature, company and branch, branch and period, branch and end date. Callers cannot tell what to pass. They should consistently take a branch id and a start date.

Right now `NetworkReqImpl` takes `(branchId, endDate)` for all four report methods and forwards both to the service in that order. The `DataRequest.NetworkRequest` interface it implements declares the same methods as `(companyId, branchId)`, or `(branchId, period)` for pump sales. The `ReportContract` listener and `ReportPresenter` call them `(Jwt, Signature)`, and the presenter's doc comment talks about a JWT and signature it passes through unchecked. Java ignores parameter names, so this compiles. The real problem is that the signatures lie about their arguments.

The value actually sent is the report's start date, not an end date. So I'll rename the parameters to `(branchId, startDate)` in the interface, contract, presenter and implementation, and fix the implementation and presenter doc comments to match. I'm keeping the argument order as it is, because the implementation already forwards branch first and date second. Reordering to fit the old `companyId, branchId` names would break every existing caller. Behaviour doesn't change. Still, the activities calling the presenter need a look to confirm they really pass a branch id and a start date, not a token. A test should check that the service receives the branch id first and the start date second.